When editing an existing drug entry, the amount picker's second column shows the full unit list rather than only the entry's own unit, so the preselected unit position can be wrong. Separately, opening the summary dialog with no entry being edited crashes the screen. Both should behave correctly.

In the modify branch, the code builds constTwoList holding just modifyEntity.getUnit(). It computes indexOfOne from that one-element list, yet it passes unitList to drugAmountSelectView.notifyAdapter. So the index is relative to a list the adapter never receives. The picker may then highlight the wrong unit or offer units the entry can't change to. The fix is to pass constTwoList to notifyAdapter so the adapter and the index agree. I'm not rebuilding the index against unitList, because that branch clearly means to pin the unit to the entry's own value.

showFakeDialog dereferences modifyEntity to fill bTv and lTv. When the activity is adding a new entry rather than modifying one, modifyEntity is probably null and this throws. I'll keep making fakeDialog visible but return early when modifyEntity is null, leaving the text views untouched. A test should cover the edit flow, checking that the second column holds only the entry's unit and that it is selected. A second test should call showFakeDialog with no modifyEntity and check the dialog appears without a crash.